The diary record list still reads entries and renders them through the older diary data and adapter classes. Meanwhile the diary and sound-record data is moving to one consistent set of per-entity data helpers, and the write-diary screen now saves through that new path. The list screen should load, refresh and delete entries through the same store and list adapter. That way, entries written on the add screen show up in the list, and there are no longer two parallel code paths for the same records.

Right now DiaryRecordActivity loads its entries with GrowInfoDao.queryAll() in onCreate and hands them to a DiaryAdapter. The onEventMainThread handler for "event_bus_key_add_sound_diary" calls GrowInfoDao.queryAll() again, reversing the list only when it is non-null and non-empty. The delete confirm listener reaches into the activity's diaryAdapter field to remove a row by the index captured at long-click time. The new write-diary screen persists through BabyGrowDao.save() and then posts a diary-added event. If the list kept reading through the older helper, there would probably be two access paths to the baby_grow_info records, which could drift apart. So I point the activity at BabyGrowDao.findAll() for both the first load and the event refresh. I also swap the adapter type to GrowthListAdapter, keeping the field name diaryAdapter so that DiaryDeleteConfirmListener only has to change its call to deleteItem(position).

I could wrap the old DAO instead of replacing its calls. That would leave the duplicate path I want gone. The new DAO follows the same conventions as its siblings: it prints the stack trace and returns null, not an empty list, both when there are no rows and on error. The activity already treats a null or empty list as the no-data case and passes the list to the adapter even when it is null. I still need to check that GrowthListAdapter copes with a null list, both in getItemCount and in deleteItem. I also need to check that postDiaryAdded posts the key this handler listens for, and whether any other callers still use GrowInfoDao or DiaryAdapter.

A test should cover four things. With an empty table, the screen opens on the no-data view without crashing. Saving an entry on the add screen triggers the event refresh, and the new entry appears in the list. Confirming a delete removes the row at the long-clicked position. A database that is not initialised surfaces as the no-data view rather than an exception.